The car-rental flow test in CarsJobsTest is flaky. After tapping Done on the booked screen, it can catch a "Fiat 500" title that still belongs to the booking screens while they close. Then, after tapping the rental card, it checks the pick-up text as soon as the rental screen exists, before that text has rendered. The test should wait for the right screen and content so it passes reliably.

Right now, after tapping Done on carBooked, the test polls for any shown TextView with id "title" whose text is "Fiat 500". The booking flow's own screens, results, carReview, carBooked, and probably SelectDriverFragment, can show that same title while they are being torn down. So the match can land on a card that is about to vanish, and the walk up to a clickable parent then taps the wrong thing. I'll make the poll return null while any fragment is a SelectDriverFragment or has a tag starting with one of those flow prefixes. That way the title only counts once the flow is gone. Matching on tag prefixes keeps this in line with how the test already finds "carRental" by tag.

The second race comes after tapping the card. The test waits only until a fragment tagged "carRental" exists and then reads screenTexts once. The fragment can exist before its text is laid out, so I'll wait until screenTexts("carRental") contains a line starting with "Pick-up" and assert on that captured list. If the wait times out, the failure message falls back to fragmentTexts(activity) so it shows what was on screen. The exact line that must appear stays "Pick-up $pickUp 14:30 at Lisbon". The flights test has the same pattern, a fixed pause followed by one read, so it should also move to waitFor.